When the loading footer of a load-more list is bound, the load-more callback runs at once, while RecyclerView is still binding. The listener then sees a page count that is not current yet and may request the wrong page. It should be asked only after the bind, once the wrapped list adapter has counted the page it is showing.

Right now, when onBindViewHolder reaches a TYPE_FOOTER_LOADING row and we are not already loading and a listener is set, it sets loading to true and calls listener.onLoadMore(LoadMoreState.LOADING) synchronously. That call lands in the middle of RecyclerView's layout pass. The listener probably reads page state from the list adapter, and that state is not settled until binding finishes. So the callback sees stale counts. It is also risky to trigger adapter changes from inside a bind.

I will post the callback to a Handler on the main looper so it runs after the current bind and layout. Setting loading to true stays synchronous, so a rebind of the footer before the posted runnable runs still cannot fire a second request. One edge case is that the posted runnable still fires even if the view is detached by then. It also reads the listener field at run time, so it may need a null guard if the listener can be cleared. The callers that compute the next page should get a look. A test should check that onLoadMore is not called during the bind, is called once after the looper runs, and is not called twice for a repeated bind.